The chapter detail screen no longer compiles against the updated shared base screen and widgets. The base activity now expects every screen to provide its own view-setup and listener-setup entry points. The tab strip's tab-setting call and the video point popup's listener setter have also been given clearer names. This screen still uses the old names, so it needs to be brought in line. Its behaviour must not change: the tab layouts, the downloaded-file mode, and the point popup should all work exactly as they do now.

Today this activity supplies getLayoutId and initView, and its initView calls ButterKnife.bind first. It builds tabs through pager_tabstrip.a(titles, this, pager_tabstrip). That gives four tabs when videoPath is empty, and only the catalog tab when playing a downloaded file. It wires the point popup through setOnIsCloseVideoPointListener. The shared BaseActivity now requires a protected initViews and a public initListeners. The tab strip now offers setTabs, and VideoPointPopup now offers setVideoPointListener. RecordPlayActivity, Activity_Login and GetBackPassActivity are being moved over the same way, so I'll follow their pattern for consistency.

In initViews I call getIntentData and then initView, so videoPath and the other extras are read before the tab branching looks at them. Reading intent data inside initView would also work, but the sibling screens keep the two steps separate. I'll do the same so the base contract reads uniformly. This screen registers its listeners elsewhere, so initListeners stays empty. I should check that the base class doesn't also call initView itself, because that would bind and build the tabs twice. I also need to check whether getIntentData was already being called somewhere else in the lifecycle. The tab renames are one-to-one swaps with the same arguments, so both branches keep their titles and fragments. The popup is still created once and reused. The main thing to verify is that both branches, streamed and downloaded, show the same tab sets as before.